The player's jump-to-time dialog is a single free-text field today. On a TV remote that is awkward: the user has to type a whole time string, with no fixed structure and no sense of which part they are editing. The dialog should instead show six digit fields (hours, minutes, seconds, two each). Typing a digit should fill the focused field and move focus to the next one, and left/right should step between fields. Focus must land on the right field each time it moves.

KeyedFocusEffect currently handles two dialog focus effects. Kind 5 focuses its requester whenever the key is non-null. Kind 4 focuses when the key list is non-empty. Both swallow failures from a requester that is not yet attached. The new dialog keeps six FocusRequesters and a JumpToTimeState whose index names the field that should hold focus. typed and move bump requestKey precisely so that a keyed effect refires and moves the focus there, while select only records a field that already took the focus. So I add kind 8 to the same class. Its key is the requester list and its requester slot holds the state, and it calls requestFocus on the entry at state.index inside the same try/catch. The other option is a separate effect class, but that would duplicate what this class exists to centralise, which is that DirectUpdateCoroutine's cases hand their bodies here. I extend the doc comment so it lists case 8 as well.

The screen hands its effect over as a kg2, the same interface JumpTimeContent implements. So the class also has to implement kg2, with K simply forwarding to invoke. index is clamped to 0..5 by typed and move, so the get stays in range. Anything thrown is ignored, as with the other kinds. Tests should check three things: kind 8 focuses exactly the requester at index and no other; a detached requester does not throw; and kinds 4 and 5 behave as before.